The two tests in the wish-list detail fragment test class each repeat the same long setup, about twenty lines. That setup signs in a member named anna, starts a HomeActivity, creates a wish list called "Desk" holding products 105 and 106, opens it and waits until both products show. Because the block is duplicated, any change to the arrangement has to be made twice and the copies can drift apart. It also buries what each test actually checks. The setup should live in one place, and each test should read as only the behaviour it verifies, with no change to what the tests cover.

Right now wishlistShowsItsProductsAndOneIsRemoved and removingTheOnlyFoundProductReportsTheRealRemainingCount open with the same sequence. Each adds anna through backend.store().addMember and builds the "Bearer " token. Each writes the access token, user id, first-time flag and network flag into preferences and builds a HomeActivity with Robolectric. Each creates the "Desk" wish list through WishlistApi.createWishlist and adds products 105 and 106 with addProductToWishList. Then each pushes WishListDetailFragment.getFragment(id, "Desk", false, 2) and awaits an adapter count of 2. After that the two tests diverge: one clicks the remove icon on the first row, the other types "keyboard" into the search box first.

The obvious fix is to pull this into one private helper. I considered a JUnit @Before method instead. But the helper has to hand back the token, because the first test still uses it later, while the second test ignores it. A helper called explicitly keeps that data flow visible. It also doesn't force the setup onto any test added later that wants a different member or list. So I'll write a private method that runs the whole sequence up to and including the await, and returns the token string. I'll give it a short Javadoc saying it signs anna in on a new HomeActivity and opens "Desk" with products 105 and 106. Naming the products matters because the tests' assertions depend on them.

Some things must stay exactly as they are. The helper assigns the activity field, and later code in both tests reads it through products() and activity.findViewById. The wish list id stays local to the helper. Neither test uses it after the fragment is pushed, so nothing else needs to be returned. The await on two items has to stay inside the helper, so that each caller starts from a fully loaded list just as it does today. The measure and layout calls stay in the tests themselves. They come at different points, after the search in the second test, so they don't belong in the shared part.

No production code changes and no new test is needed. This is a pure refactor, so the proof is that both existing tests keep passing with the same assertions. In particular, the first test must still get a token it can use for its later backend checks. The second must still reach a single filtered item after the search.